The photo activity registry uses names that belong to a live-video window manager: a list field called liveVideoWindowList and an add method called addLiveVideoPlayer that takes a "vw". That misleads anyone reading or calling it. The names should say that it tracks PhotoActivity instances, with no change in behaviour.

PhotoActivityManager is a singleton holding a public ArrayList of PhotoActivity. An add method skips duplicates through contains(). deleteWindow() removes entries from the end down to index 1, so the first entry survives. getPhotoActivityList() returns the live list. Everything except that getter still carries video-window names. The class was probably copied from a video-player manager and never renamed. I will rename the field to photoActivityList, the method to addPhotoActivity, and the parameter to activity. The logic stays as it is: the duplicate check, the loop bounds in deleteWindow, and returning the list itself rather than a copy.

Because both the field and the method are public, every caller has to follow. PhotoActivity.onCreate calls the add method, and PhotoActivityTest calls it too. The sibling Capture and Device managers have the same copied names, so I will rename them in the same pass to keep the test readable. I will leave DeviceActivityManager's getVideoWindowList name for now. Any remaining direct uses of the old field name still need a search. The existing test should keep passing after the rename, and it should still show that deleteWindow leaves exactly the first element.